Buying from the Urahara shop seal with no free inventory space should still give the player what they paid for. The goods should drop at their feet, not disappear after the soul coins are taken. A test should lock this in so a full inventory never costs a player a purchase.

The existing shop test in ServiceItemJobsTest covers the normal path: stat_soulCoin ends at 5.0 and the player holds 2 reishi_drink and 3 reishi_candy. Nothing covers a player whose inventory has no room at the moment the seal is used. I will reset the balance to 30 and fill slots 1 through 35 with player heads, leaving slot 0 as it is. Slot 0 is probably what the player is holding. Then I will use the seal again. The coin balance should drop to 5.0, which means it is charged once, and exactly one reishi_drink ItemEntity should exist within a box inflated by 3 around the player.

A purchase is different from the Quincy medallion restoration in QuestJobsTest. There, a full inventory makes the restoration wait for a later check, and that is fine because it costs nothing and the check runs again. A purchase has already taken the coins, so deferring or silently failing would leave the player charged with nothing to show for it. Dropping the item on the ground is the right fallback. The test pins both halves: the charge happens once, and the item lands nearby.